The "Ma liste" screen, where users keep their own blocked prefixes, has no test coverage. Nothing checks that adding a prefix shows it with its number count and saves it under the user source. Nothing checks that deleting it asks for confirmation first and then removes it from both the screen and storage. I want that add-then-confirm-delete flow covered so regressions in the user's own list get caught.

OtherListScreensTest drives the API pattern list screen today. Its setup seeds list 7, "Démarchage", with one item, "Opérateur A". Nothing seeds or exercises the user's own list. To test MyListScreen, I first seed a user-source PatternListEntity with id 1, "Ma liste", plus one existing item "339876##". That gives a neighbour that must survive the delete. The screen also needs its dispatch paths wired: the row click, the prefix hint, the row and screen restarts, and the sheet/dialog state actions for opening and hiding the add sheet and clearing or hiding the delete confirmation. Several ComposableSingletons getters currently have opaque numeric names. I am renaming them after what they render, such as the title, back icon, add icon, delete button and delete dialog title, so the screen code reads sensibly.

The test taps "Ajouter un préfixe" and types "+3361111####" into "Numéro ou préfixe". After "Ajouter", it expects a row whose button text includes the count in French grouping for 10000 numbers. It then checks that storage holds "3361111####" without the plus, alongside "339876##". The first "Supprimer" must only open the dialog, whose text includes "Le préfixe +3361111#### sera supprimé définitivement.". The second "Supprimer" confirms the delete. Afterwards no "3361111" may remain on screen, while "+339876##" stays, and the user source holds only "339876##". This pins down plus-stripping on save, the count, the confirmation gate, and that only the chosen row is deleted.